Every SDK test sets up the device and initializes the SDK by hand, each in its own slightly different way. BTSDKThirdLoginTest, for example, checks "trueinit ok" while the other tests check "true:init ok". These copies drift apart, so the tests should share one setup path and one agreed init result.

In its setup, BTSDKThirdLoginTest signs the package with TestEnv.signPackage and inits BTSDKApplicationAgent. It then builds an Activity with Robolectric and calls BTSDKApi.initSDK with "1001", "101" and "btgame-appkey". Its callback concatenates ok + msg with no separator, so it asserts "trueinit ok". The other tests repeat the same block but put ":" in between, and some also register Picasso's content provider. I can move the device part and the init call into TestEnv, as a game-start helper and an init helper that returns "ok:msg". Then every test gets the same signed package, the Picasso provider and the same result format.

Here the Robolectric import goes away, and the assertion becomes "true:init ok" against the helper's return value. The game activity now exists before BTSDKApplicationAgent.init runs, as it also does in the other tests once they use the helper. I should confirm nothing depends on the old order. The loop that drains the notice activity stays as it is.